On the goods sales detail screen, the "last year's average" line sometimes shows only a number with no unit, for example missing "斤". The screen loads the goods' sales figures and its basic info, including the unit, separately. When the sales figures come back first, the average is printed before the unit is known and is never corrected. This happens in both the yearly view and the monthly view. The average line should always end with the goods' unit, whichever reply arrives first, so users are not left guessing what the number measures.

Right now the sales-reply handler builds the average text in one go: the label, then sum/12f in the yearly branch or sum/day in the monthly branch, then appends the `unit` field. That field starts as "" and is only set in the goods-info handler, from goodUnit. The code comment even admits that unit may still be empty if the info reply has not arrived. Nothing rewrites the text afterwards. So the bug is purely about ordering: two independent requests race, and the later one does not update what the earlier one rendered.

I don't want to chain the requests. Waiting for info before firing the sales query would slow the screen and make things more coupled. Instead I keep the unitless average string in a new field, lastYearAverage, initially null. Both sales branches assign it and then set the text to it plus `unit`. The info handler, after assigning `unit` and ConstrastChart.unit, rewrites the text if lastYearAverage is non-null. If info comes first, the sales handler already sees the real unit. If sales comes first, the info handler fills it in. If info has a null or "null" unit, the branch is skipped and the text stays as it is, which matches today's behaviour. Both handlers probably run on the UI thread, but I should confirm that so the shared field needs no locking.

The existing test only checked that the average text starts with the expected prefix, which hides the missing unit. It should force the bad ordering: hold the Get.GoodInforByGoodsID reply on the stub server until the chart has rendered, then release it. After that it should assert the exact text, the average followed by "斤", for both the daily and monthly periods.